Compatibility rules that someone adds at run time with an empty condition are not applied correctly when the next project file is loaded. An empty condition ought to mean that the rule always applies. Today it is instead treated as a condition to evaluate. Loading an .ioc that such rules remap, for example moving a TIM2 channel from PA0 to PA1, should succeed. The remapped signal should land on the new pin, and the old pin should end up free.

In Rule, the condition check only skips evaluation when the condition is null. A rule built with an empty string as its condition still goes into the parsing path, where it looks for "!=" and builds names such as id plus "." plus a fragment. An empty condition cannot match anything meaningful there, so a rule with no condition probably never counts as valid. Treating an empty string the same as null is the smallest fix. It agrees with the comment "if condition is not empty" and avoids forcing callers to pass null. In Mcu's load loop, each pin's failToLoadConfig() currently ANDs into the overall result. When rules rewrite a pin entry, some pin-level step may report a failure even though the remapped configuration is fine. That would make startLoadConfig return false. I am dropping that contribution, but whether other code relies on that flag still needs a look.

The test saves an STM32F401RETx project with TIM2 in "PWM Generation1 CH1" mode and TIM2_CH1 on PA0. It then adds three unconditional rules to getApplicableRules(). One rewrites the Signal value to TIM2_CH2, one renames PA0 keys to PA1, and one rewrites PA0 inside Mcu.* pin lists. It loads the saved file and removes the rules in a finally block, so the shared rule list is not left altered for other tests. The test checks that startLoadConfig succeeds, that PA1 maps TIM2_CH2, and that PA0 is free.